When a "load more" request on the application list fails, either from a network error or an unsuccessful HTTP status, the page counter stays advanced. The next pull then asks for the following page, so a whole page of applications is silently skipped. The list should keep the rows it already shows, and a failed load-more should request that same page again on the next pull. Whether a response replaces or appends to the list should also depend on the page that was actually requested, not on the counter's value when the response comes back.

Right now the request is built from `mCount`, and the callback reads `mCount` again when the response arrives. When `mCount` is 1 the adapter is cleared before the new rows are added; otherwise the rows are appended. On `onFailure` the code only calls `setPullLoadMoreCompleted`. An unsuccessful status does nothing beyond stopping the indicator. The load-more path probably increments `mCount` before calling this method, so after a failure the counter points one page too far and the failed page is never fetched again.

I'll capture `mCount` in a final local `page` when the call is enqueued and use that for the clear-or-append decision. That ties each response to the page it asked for, even if a refresh or another load changes `mCount` while the request is in flight. For an unsuccessful status, I step `mCount` back only when `page>1` and `mCount` still equals `page`. That way a stale failure cannot undo a counter that a newer request has already moved. In `onFailure` I decrement whenever `mCount>1`, which keeps page 1 from dropping to 0. In both paths the existing rows stay in place, and `setPullLoadMoreCompleted` still runs.

Tests should cover these cases. A failed load-more, by status or by network, followed by another pull requests the same page number. A failed page-1 refresh leaves `mCount` at 1 and the rows unchanged. A successful page-1 response clears the list, and later pages append. A failed status response for an earlier page that returns after a refresh has reset the counter must not change `mCount`.